In BackgroundService, the service-running check and the job-scheduling method use terse, unclear local names (mName, t, tm). These make the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

The service-running check loops over myList, takes each entry's service class name and compares it to serviceName. It stores that name in mName, which reads like a member-field prefix even though it is a local. scheduleJob takes a JobInfo called t, logs "调度job", fetches the JobScheduler system service into tm and calls schedule. Nothing is wrong functionally; the names just hide what the values are. I'll rename them to className, jobInfo and jobScheduler, which match their types and roles.

This is a pure rename. The loop bounds, the equals comparison, the isWork flag with its break, the log message and the schedule call stay the same. Renaming the scheduleJob parameter does not affect callers in Java, since arguments are passed by position, so no other code needs to change. Tests need nothing new beyond confirming the class still compiles and existing behaviour holds.